The stroke-style object used throughout the drawing code (dial rings, the ripple, the sweeping arc, card patterns, emblem frames, progress arcs) has a meaningless type name, `ey2`. Anyone reading a call that draws a circle or arc can't tell from that name that the argument describes how the outline is stroked (width, cap, dash effect). Give this type a descriptive name everywhere it is used, including comments that refer to it, so the drawing code reads clearly. Rendering must stay exactly as it is: same widths, caps, dashes and colors.

In the dial renderer inside `BlockLambda`, every stroked shape is drawn by passing a freshly built `ey2` to `f80.V` or `f80.i0`. There are three dial rings: a dashed one at `radius * 0.72f` with a `PathEffectHolder` wrapping a `DashPathEffect` of 6 and 5 density-scaled units, and plain rings at `radius * 0.88f` and `radius * 0.42f`. Then there is the fading ripple stroked at `drawScope.F(2.0f)`, and the 195-degree, 80-degree arc stroked at `radius * 0.1f`. The constructor takes a width, a `0.0f`, two ints, an optional path effect and a trailing int. The trailing int is 14 when a path effect is supplied, 30 when none is, and 26 when the first int is 1. So it probably tells which arguments were left at their defaults, and the first int is probably the cap style. None of that comes through in the name `ey2`, which is the whole problem.

What I need is a rename of the type, not a new wrapper. A helper such as a `stroke(width)` factory would tidy the repeated `new ey2(..., 0.0f, 0, 0, null, 30)` pattern, but it would also change every call site's shape and push the default-mask logic somewhere else. It would not fix the unreadable type that still shows up in signatures and locals, like `flourishStroke` in `EmblemRenderer`. Renaming the class to `DrawStyle` keeps every argument list byte-for-byte identical, so behaviour can't drift. The name describes what the object is: the drawing style handed to the draw calls.

The risk is in the values, not the logic. I must leave each argument untouched. That covers the dashed ring's `PathEffectHolder` and mask 14, the arc's cap value 1 with mask 26, and the `drawScope.F(...)` density conversions for the ring and ripple widths, while the arc width stays in raw `radius * 0.1f`. The trailing 108 and 832 passed to `f80.V` and `f80.i0` are separate masks for those functions and stay as they are. I also have to make sure the new name doesn't collide with another type already imported or declared in any touched package. If it does, the short name would quietly bind to the wrong class or fail to compile.

The rename goes well beyond this file. `CardThemeKt`, `MultiLambda`, `ArcDrawer` and `EmblemRenderer` all construct the type, and `EmblemRenderer` declares a local of it. Comments in `CardThemeKt` and `MultiLambda` mention "an ey2" by name and should read "a DrawStyle" so they don't go stale. I'll search the whole project for remaining references, including imports and any other declarations of the type, because more files than these are affected.

For tests, compilation is the first gate, but I want something that pins the visuals. A screenshot or draw-command comparison of the dial should show the dashed ring keeping its 6/5 dash and the arc keeping its cap style 1 and `radius * 0.1f` width. A second check should show the ripple's alpha still falling from 0.42 at ripple 0 to 0 at ripple 1. Similar checks on the card patterns and the progress arc would confirm the other call sites render the same as before.